The invitation quest row no longer lines up with its view binding. Its measure, layout and option-binding code still reads the thumbnail, title and action button under their old short names. The binding now exposes these views under type-prefixed names, the same convention the chart record and asset items are moving to. Until the row uses the current names it will not build. The row should keep measuring, laying out and showing the Zalo and Facebook share options exactly as it does today. The only change is that it should reach those three views under the names the binding provides now.

Today InvitationQuestItem gets its children through getBinding() and reads `binding.thumbnail`, `binding.titleText` and `binding.actionButton` in three places. In onMeasure it sizes the thumbnail to an exact thumbSize square. It caps the title's width at what is left after both horizontal paddings, the thumbnail, the thumbInfoSize gap, infoButtonSize and buttonWidth. It gives the button an exact buttonWidth by buttonHeight. In onLayout it centres each child vertically: the thumbnail at the left padding, the title at the padding plus the thumbnail plus the gap, and the button with its right edge paddingHorizontal in from the right. The option switch loads a drawable into the thumbnail and sets a share string on the title for cases 0 and 1.

The problem is only the names. The binding's fields now follow a prefix-by-view-type scheme: `rivThumbnail` for the RoundedImageView, `txtTitle` for the TextView title and `btnAction` for the button. That probably means the ids in the item's layout were renamed. The neighbouring items are getting the same treatment in this pass. ChartRecordItem moves to `txtRank`, `icoType`, `txtName`, `txtTitle` and `aivAvatar`, and AssetItem moves to `ivShortcut` and `txtShortcut`. So the old accessors here no longer resolve.

I could instead keep the old field names, either by reverting the ids or by adding local aliases. I'd rather not. The prefix convention is being applied across the item views, and the local variable names in this class already use it (`rivThumbnail`, `txtTitle`, `btnAction`). An alias would leave two names for one view and undo the point of the rename. So I'll point every access at the new fields. That includes the inline `binding.titleText.getMeasuredHeight()` in onLayout, which becomes `binding.txtTitle.getMeasuredHeight()`. Nothing else in the arithmetic, the measure specs or the drawable ids changes.

This is a pure rename, so the thing to watch is completeness. The switch in the option binder may have more cases past Facebook that touch the same fields, and any other method in the class might read the binding. I still need to look over the whole file for leftover uses of the old names. I also need to confirm the layout XML ids really produce these three field names, so the generated binding matches. There are no runtime edge cases: the views, sizes and centring formulas stay the same, so a title with no text or a differently sized button behaves as before.

For verification, the first check is that the module compiles against the regenerated binding. Beyond that, a test should pin down that layout is unchanged. Measured at a known width, the row height should be paddingVertical * 2 + thumbSize. The thumbnail should sit at the left padding, the title should start at padding + thumbSize + thumbInfoSize, and the button's right edge should be paddingHorizontal from the right. A binding test for options 0 and 1 should assert that the title shows the Zalo and Facebook share strings respectively.